This activity queues its network requests (document lookup, order details, next-step, order-info update and the other string requests) through helpers with unclear names, `j1.l_2.a(...)` and a queue type `i1.o_2` whose method is just `a(...)`. Nobody can tell from reading it what queue is used or what `a` does, and it doesn't match the screens that already go through the app's `RequestQueueFactory`. Every request here should be queued through that shared factory as a plain Volley `RequestQueue` with its standard `add`. Retry policies and context handling should stay as they are.

Every network call in this activity ends the same way. It builds a Volley request (a `DocumentRequest`, a `NextStepRequest`, anonymous `StringRequest` subclasses, or the `ProductDetailsRequest` in `fetchOrderDetailsRequest`) and hands it to `j1.l_2.a(context)`, then calls `a(request)` on the result. In `fetchOrderDetailsRequest` the queue is held in a local typed `i1.o_2`, a `LongTimeoutRetryPolicy` is set on the request, and only then is it queued. The names `l_2`, `o_2` and `a` are unclear. They hide that this is Volley's request queue, and they make this file differ from code that already uses `RequestQueueFactory.newRequestQueue(...)`.

The cause is inconsistency, not broken behaviour. `GlobalSearch_Activity` already calls `RequestQueueFactory.newRequestQueue`, but it gets back an `o_2` and calls `.a(...)` on it. That suggests the factory is being moved to return Volley's own `RequestQueue`, which would let every caller use `add`. That change to the factory is probably in one of the other files and still needs a look. This file has to follow it: call sites that chain `j1.l_2.a(x).a(req)` become `RequestQueueFactory.newRequestQueue(x).add(req)`, and the typed local becomes `RequestQueue`.

I could have kept `j1.l_2.a` and only renamed the method. But the factory already exists and other screens use it, so sending everything through it leaves one way to get a queue instead of two. I'm passing the same context argument each call site already used: `MyProductDetails_New_Activity.this` at most call sites and `this` at the other two. That way I don't change which context the queue is built from. In `fetchOrderDetailsRequest` the order stays as it is: create the queue, set the retry policy, then add. The policy still has to be on the request before it is queued.

This file needs two new imports, `com.android.volley.RequestQueue` and `app.http.RequestQueueFactory`. The same treatment goes to the sibling files: `GlobalSearch_Activity`, `RequestDetailsClickListener`, `FeedbackSubmitClickListener`, `MyProductDetailsFragment` and `ReturnPaymentActivity`. In those files the `i1.o_2` imports and locals go away, and `.a(...)` on a queue becomes `.add(...)`. Where those files set a retry policy, they set it before queuing. The name `newRequestQueue` suggests a fresh queue per call. I'd want to confirm it behaves like `j1.l_2.a` did, whether that means sharing or caching, so the switch doesn't add extra queues or threads. That still needs a look in the factory.

A test should pin down a few things. Each path in this activity hands its request to the queue returned by the factory, with `add` called exactly once. `fetchOrderDetailsRequest` still attaches `LongTimeoutRetryPolicy` before the request is added. The response and error listeners are still the ones wired in now, such as `DocumentResponseListener`, `NextStepResponseListener` and `HelpsApiResponseListener`. A build check across the project should also confirm that nothing still refers to `j1.l_2` or `i1.o_2` once all callers move over.